The launcher-based Robolectric tests start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping the result. These tests should open PhoneLaunchActivity directly, so they no longer depend on the manifest's launcher entry resolving to that activity.

Right now, PackagesUDPContainerFragmentTest and its siblings (the home, search hub, account settings, trips router and global nav tests) build their ActivityScenario from app.packageManager.getLaunchIntentForPackage(app.packageName)!!. That ties each test to whatever the merged manifest declares as the launcher. If nothing resolves, the `!!` throws. If the launcher entry points at something other than PhoneLaunchActivity, the typed launch<PhoneLaunchActivity> call is handed an intent for the wrong activity, and onActivity would probably fail. Every test assumes PhoneLaunchActivity is the host anyway.

An explicit Intent(app, PhoneLaunchActivity::class.java) states exactly what the tests need. Registering a launcher in the test manifest would be the other fix, but that is more fragile. I need to add the android.content.Intent import wherever it is missing. The search hub test probably already imports it, since only its launch line changes. Each test should still check that its fragment or Compose content appears.